Several activities in the payment and redemption flows use misleading method names. Here, the helper that opens the trade detail screen is called checkUpdate, which suggests an update check. The names should say what the methods do, so readers stop misreading the flow.

In PayTransferActivity, the private method checkUpdate builds an intent to TradeDetailActivity with the "from_page" extra and the CLEAR_TOP flag. Its Javadoc says it then closes the screen. Two places call it: the KEYCODE_BACK branch of the key handler and the btn_next case in onClick. Nothing about it checks for updates. The same generic names, checkUpdate and toggleFloatWindow, sit on unrelated methods in other activities across the flow, so the names carry no meaning.

I'm renaming it openTradeDetail. That matches its Javadoc and its two callers, and the body stays exactly as it is. The method is private, so only the two call sites in this class need updating. The other activities get names that match their own bodies, such as findViews, readExtras and loadFundInfo. Comments that mention the old names need a look as well. Behavior should not change, so a test only needs to confirm that the back key and the next button both still open TradeDetailActivity with the same extras and flag.